The paged list subscribers, FavLearnListSubscriber among them, extend an observer base class and take an error handler whose names (a_2, b_2 under e.v.a.c.a) say nothing about their role. That makes the code hard to read and maintain. They should refer to the error-handling observer base and handler under clear, descriptive names, with no change in behaviour.

FavLearnListSubscriber extends a_2, parameterised on BaseBean<BaseListBean<FavLearnBean>>, and its constructor takes a b_2 that it passes straight to super(handler). The call itself is fine. The problem is that nobody reading the class can tell that a_2 is the observer base or that b_2 is the Rx error handler. I want it to import base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler, extend BaseObserver, and take an RxErrorHandler in the constructor. The fields presenter, mIsRefresh and mPageNo, the call to super(handler), and the generic type all stay the same.

Renaming the imports only in this file would not compile on its own. The same pair of types is used by CompanyListSubscriber, FavLearnSubscriber2, StudyPlanObserver, DiscussStudentObserver, CourseTypeObserver3, TopicListSubscriber, PoemWallCommentSubscriber and LongSubscriber, and probably other files too, so they all have to switch together. The presenters that construct these subscribers need no separate check that they pass an instance of the renamed handler type, since the compiler enforces the constructor's parameter type. No behaviour changes, so a clean compile is the main check. A quick test that a page result still reaches the correct show or show-more method on the view would confirm nothing shifted.